The upload progress helper no longer compiles against the current shared model. FileSyncProgress's fields are now progress, filesSuccess, filesLeft, filesErrored and sizeLeft. The filename helper is now an extension on the path. The progress views need the totals to build and stay correct: percent complete, files done, files left, failed files, and megabytes still to send.

UploadProgressItem's title calls getFilenameFromPath as a free function on value.targetPath. The calculate helper builds a FileSyncProgress using the old names: completedTransferInPercent, numberOfDuplicatedFiles, numberOfPendingFiles, numberOfInvalidFiles and pendingTransferSize. Since the model and helper changed shape, I only need to remap. progress takes the completed transfer as an int. filesSuccess is the completed count. filesLeft is notStarted plus inProgress. filesErrored is the invalid count. sizeLeft is the pending bytes divided by 1024 times 1024. Per the companion comment, failed items also count as invalid. The title becomes value.targetPath.getFilenameFromPath().

I keep the bucketing logic as it is and do not add an adapter for the old names; renaming in place is simpler. A test should pin down a mix of states. For example: one finished item, one uploading at 50, and one 2 MiB item in error. That should give progress 0, one success, two left, one errored, and sizeLeft of 2.